The reality-show screens, this role-selection screen among them, still use an older activity base-class API. That API covers lifecycle setup, the exit flag, content view, back-key handling, closing and message-handler registration. The base classes have moved to a different set of hooks and navigation calls, so these screens need to follow. The role picker must keep behaving as it does now. Back closes it with the default transition. Confirming a role returns it to the share or upload flow, depending on the intent's "is_from_shere" value.

The role picker now registers itself through setActivityClass, clears the exit flag with setExitFlag(false) and installs its view with setCurrentView. It overrides onBackKeyPressed to call goBack, which sets the exit flag and calls closeActivity. On confirm it reads "is_from_shere". A value of 1 goes through ActivityHelper.backToShareWithRole and 2 through ActivityHelper.backWithSelectedRole, passing the selected role either way. Any other value just closes. The base class contract has changed, and the sibling reality-show activities are being moved at the same time. Each name therefore needs its counterpart: preCreate, setReleaseOnSwitchOut, setContentView, onBackKeyDown, onBackActivity, registerBackGroundMsgHandlers, and ActivityNavigator in place of ActivityHelper.

The only judgement is how to close. The siblings show two patterns. The screens that used finishWithAnimation(2) become switchToLastActivity(2), and the ones that used closeActivity go to switchToLastActivity(0). This screen used closeActivity, so both the back path and the fallback confirm branch should use 0. That probably keeps the default transition, but the base class is worth checking. The release flag must stay false during normal use and turn true only when going back, as it does now. A test should check that back returns true and leaves the screen. It should also check that each "is_from_shere" value, including the missing default of -1, reaches the correct navigator call or close, with the selected role passed through.